Loading a cluster crashes with a NullPointerException when a table lists a parent or child ID that has no matching table in the cluster. Such dangling relation IDs should be ignored so the remaining tables and their valid relationships still load.

Right now, for each ID in parentIdsArr and childIdsArr I look the table up in the tables map and use the result straight away. An ID with no matching table makes tables.get return null. That null is passed to addParentTable or addChildTable, and then getTableID is called on it, which throws. The existing comment even admits the parent case does this. One bad reference aborts the whole load, even though the rest of the data is fine.

The smallest fix is to skip a missing table in both loops before touching it, so no null is added as a relative and no relationship is registered for it. I would rather not throw a clearer error, because the aim is to keep loading. I also don't want to create placeholder tables, which would invent structure that isn't there. I'll update the comment to say the ID is skipped. A test should pin down that a table with one valid and one unknown parent, and likewise for children, loads without throwing. It should also check that only the valid relationships end up in the cluster.